The SCmdComputeSif constructor and its setup code still cast values that already have the right static type: the logical manager to DataManager, and the clone of the BDDDefaultCaseAnalysis. The compiler flags these as redundant and they add noise. Remove them so the command code reads cleanly, with no change in behaviour.

In the constructor, _mng is filled from getDoc().getLogicalManager() through an explicit (DataManager) cast. The setup code then copies _oldCA with a (BDDDefaultCaseAnalysis) cast around _oldCA.clone(). Elsewhere in the command code, getLogicalManager() is assigned straight into a DataManager, so it probably already returns that type. clone() on BDDDefaultCaseAnalysis probably has a covariant return, since SSIF.clone() is used the same way without a cast. That makes both casts redundant. The cast on the first clone, the one taken from getResultBank().getDefaultCaseAnalysis(), must stay: that method's return type probably isn't the BDD subtype.

I'm dropping only these two casts, matching the same cleanup in the sibling commands such as the toArray and getPart casts. No runtime check is lost, because the static types already guarantee them. The one thing to confirm is that the class still compiles. No new test is needed. The existing SIF compute tests should still pass, and _newCA should still be a separate clone of _oldCA.